Clicking a track row should start that track in the real player: it should replace the playback service's queue with the track and begin playing. Today the click goes to an older track controller instead, so the player's queue and current track don't follow the click.

Right now the case-1 branch of DeferredClickAction casts the captured item to TrackController. It builds a TrackTask from that and the clicked Track, then launches the task on the io dispatcher through Y4.w.r. The player's state now lives in PlayerViewModel, which holds the queue, index, current track and playing flags of MusicService's player. TrackTask's constructor now expects a PlayerViewModel, and its body calls controller.play(track). That wraps the track in a one-item list, sets it as the media items at position 0 and starts playback. So the cast in DeferredClickAction has to change to PlayerViewModel, and so does the import.

This is only a type change. The dispatch and scope handling stay as they are. PlayerViewModel's commands go through onMain, so launching on io should still be fine. I still need to check that every creator of this action with case 1 now passes a PlayerViewModel as the item. Otherwise the cast fails at runtime. A test should pin down that clicking a track leaves the queue holding exactly that track and the player playing.